The decoded DTO classes, such as RateDto2, still rely on Kotlin runtime and JetBrains annotation classes for their nullability marker, serialization annotation and null-tolerant field comparison in equals. These classes should compile against the project's own Android-side equivalents, so they no longer need the Kotlin standard library or the JetBrains annotations on the classpath.

RateDto2 marks its static Companion with org.jetbrains.annotations.NotNull and the class with kotlinx.serialization.Serializable. Its equals compares enable, average, percent and icon through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. All four fields are nullable boxed values or strings, so whatever replaces that call must keep the null-tolerant semantics. Plain equals on the field would throw when the field is null. I'm swapping NotNull for androidx.annotation.NonNull, using a project-level Serializable2 marker, and routing the comparisons through an ObjectsUtil helper. I'm not inlining the null checks in each class because many sibling DTOs share the same pattern.

The sibling classes make the same move. Some call ObjectsUtil.equal and others ObjectsUtil.areEqual, and the missing-field helper appears under more than one name, so I still need to check which of those actually exist. RateDto2 keeps its PluginExceptionsKt import, and I should look at whether its constructor still uses it. A test should pin down that equals returns true for two instances whose fields are all null and false when any single field differs.